On the training home screen, a tap on the very top entry of the classify tab's list, or of the ring tab's list, should do nothing. That entry is probably a header rather than a course or a ring. Nothing checks this today, so a change to the click handling could quietly start opening a wrong screen or crash. I want a test that locks in "nothing opens" for both tabs.

TrainMainActivity swaps tab content into a shared ListView that `tabList` returns. The classify tab loads its rows from getClassificationList and getClassificationCourseList. The ring tab loads from getRingList. Each list probably carries a header view at position 0, so adapter positions are offset from data positions. An item-click handler that indexes the data directly would treat a header tap as the first row, or as an off-by-one index. That would launch a course or ring screen it should not. The existing tests in this class cover taps on real rows. None covers the position-0 header tap.

I'll write one test that walks both tabs on the same activity, since they share the list and the helpers. I stub all the responses before building the activity, then for each tab I tap the tab layout and wait for the request with `awaitRequest`. Then I use `row` to confirm the stubbed data has rendered, so the click lands on a populated list rather than an empty one. Next I call `performItemClick` on `getChildAt(0)` at position 0 and assert that `next(home)` is null. Checking the rendered row first matters: without it, "nothing opened" could pass only because the list was still empty. No production code needs to change for this.